The house-lease "add" screen has confusingly named identifiers that make it hard to maintain. The photo picker is triggered through a method whose name reads like it edits an avatar. Parsed server responses are held in variables named as if they were guest passes. A variable holding a saved image file is named as if it were a URI, and a single-letter name is used for an ImageView. I want these renamed so each one describes what it actually holds or does. Behaviour must stay exactly the same: same dialogs, same uploads, same toasts and the same finish-on-success.

The activity works, but its names mislead anyone reading it. When the user taps position 0 of the image grid and fewer than the maximum images are present, the code calls Edit_touxiang(). That name suggests editing a profile avatar, but the method inflates R.layout.dialog_select and shows a dialog for choosing a photo to add to the lease listing. The three response handlers are the two OkHttp callbacks and OnResponse. Each parses the body into a BaseModel, then stores it in a variable named guestPass, which looks copied from another screen. In both upload loops, the File returned by PhotoUtils.saveBitmaps is called fileUri, although it is a File, not a Uri. The SimpleAdapter view binder casts to ImageView into a variable named i. That collides in spirit with the loop counters named i used elsewhere in the file.

I plan a pure rename with no logic changes. Edit_touxiang becomes selectPhoto, guestPass becomes model, fileUri becomes imageFile, and the binder's i becomes imageView. I considered extracting the duplicated upload-and-parse blocks into a shared helper. Those blocks are nearly identical in the two submit paths and in OnResponse. But a helper would change structure, and it would mix a refactor with a rename. Keeping this step to names only makes it easy to confirm it does nothing else. Consolidation can come later as its own change.

Renaming a public method is the one part that can reach beyond this class. Edit_touxiang is declared public. Inside this activity its only caller is the grid's item click listener, where position 0 opens the picker. I still need to search the project for any other reference, such as a layout onClick attribute or another class calling it. If one exists it must be updated too. Otherwise the app breaks at compile time, or at runtime if the reference is in XML. The local variable renames are scoped to their blocks, so they cannot affect anything else.

Inside the upload loops, the counter i is a separate variable declared outside the for-each. The rename only touches the File variable, so the counter and its skip of index 0 stay the same. The i != 0 check still skips the first entry, which is probably the "add" placeholder tile. The multipart part name stays "file" and the media type stays "image/jpg". The file name passed to addFormDataPart is still the saved file's getName(). In the response handlers, the check for code "101" still calls finish() and shows the message. Any other code still just shows the message, and a null parse result is still silently ignored.

I also check that the new names do not shadow anything. model must not clash with a field of the same name in this activity. imageView must not clash with a field in scope of the anonymous ViewBinder. If either clashes, the code would still compile but read ambiguously, so I'll verify against the class's fields before settling on them.

Since behaviour is meant to be identical, the useful checks are regression ones. Tapping the first grid cell with room left should open the select dialog. Tapping it when full should show the "图片数3张已满" toast. Submitting with images should upload each non-placeholder bitmap as a "file" part. A "101" response should close the screen and show the server message.